When a reading passage is opened straight from the splash screen, there is no activity beneath it. Closing it should bring the user to the app's main screen, not out of the app. No test covers this path today, so a regression could go unnoticed. The check should also cover the first visit, where a hint appears before the page closes, because that is the path a new user meets.

The punch-reading tests cover loading a passage and its comments, such as the request for passage 101. Nothing covers the splash entry point. A page started from the splash has nothing under it, so a plain finish would drop the user out of the app. Closing it should instead start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, reusing an existing main screen rather than stacking a new one, and then finish. I'm asserting the flags with equality, not a bitmask check, so any extra flag such as a new-task flag will also fail the test.

I'll use a bare Activity as the splash and call the splash opener for passage 101. I'll take the intent it starts and build PunchReadingActivity from that intent, so the test runs the same extras the real entry point sets, not ones I build by hand. Tapping iv_close on a first visit shows a hint dialog first, and dismissing it is what closes the page. A fresh Robolectric run should count as a first visit. I'll dismiss the latest dialog through ShadowDialog and idle the main looper before reading the next started activity. Then I'll check its component is MainActivity and that the page is finishing. The file needs imports for MainActivity and ShadowDialog. Whether MainActivity is on this reading module's test classpath still needs a look.